The result callback used by our Rx helpers has no single shape. Each call site subclasses it as a class, and the failure hook has a different name in different places: `error` in the photo-shopping history view model, `e` in the result view model, `failure` in the zip-code control. We want one generic callback interface with `success` and `onFailure`, so every caller handles results and failures the same way.

Today PhotoShoppingHistoryViewModel passes anonymous subclasses of a generic `ResultCallback` class (note the constructor call) to `runPlain`. It overrides `success` and a failure hook named `error(code, message)`. On failure, the size lookup posts null to `analysedImage`. The history listing and the clear-history callbacks have empty failure bodies. Sibling callers override `e` or `failure` instead, so the failure side of the contract is inconsistent across the codebase. Fixing one file in isolation would not help. I want a single interface, `ResultCallback<K>`, with `success(@Nullable K)` and `onFailure(int, String?)`, and every caller moved onto it.

Here that means dropping the `()` so each object implements the interface, and renaming `error` to `onFailure`. The behaviour of each handler stays as it is. A failed size lookup still posts null, the history load still posts its list on success, and clear-history still posts an empty list even when some deletes fail. `success` keeps its nullable parameter, because the interface allows null data. `runPlain` and `runBaseResponseWithContext` probably need to dispatch to `onFailure` now, and imports may need to point at the new interface; both still need a look. A test should drive an error through `runPlain` and assert that `onFailure` runs and `analysedImage` receives null. It should also assert that clear-history posts an empty list.